In the letter chat input view there are two bugs. First, tapping send while the user is rate-limited shows the "too frequently" toast but still empties the input field, so the typed message is lost. Second, once a sticker tip has appeared, the emoji button stays hidden even after the tip goes away because the text changed or was cleared. The button only comes back if the user taps the tip. The draft should survive a blocked send, and the emoji button should return whenever the sticker tip is not shown.

Right now the send handler calls inputEditText.setText("") right after computing answerText. That happens before the LetterDispatcher rate-limit check and before the empty-text check. So a rate-limited send shows the toast and throws the draft away, and the user has to type it again. I'll move the clear into the branch where the send goes ahead, after the TextUtils.isEmpty early return and before the callBack dispatch. An empty send then changes nothing, a rate-limited one keeps the text, and a real send still clears it. The clear stays outside the callBack null check, so it still happens even with no listener. That matches what happens today.

In updateStickerTip, the match branch hides emojiButton to make room for stickerTipView. But the two branches that hide the tip, empty content and no match, never show the button again. I'll make both of them set emojiButton to VISIBLE so the two views trade places consistently, and I'll update the comment to match. The tip-click path probably already restores the button, so that one stays as it is. Tests should check three things: a rate-limited send keeps the field text, a valid send clears it, and the emoji button becomes visible again after content goes from a sticker-matching word to empty or to a non-matching word.